The expense model and several sibling parcelable models import their null-check, equality and JSON-name annotation helpers from short, unexplained packages (`he`, `ob`) and call them through one-letter methods such as `f` and `a`. Nobody reading these classes can tell what the calls do or which library backs them. That makes the models hard to review and risky to change. I want these models to use the standard Kotlin runtime checks and the Gson serialized-name annotation under their real, self-describing names. Construction, parceling, equality and JSON field mapping must behave exactly as they do today.

Today `ExpenseModel` imports `DefaultConstructorMarker` and `Intrinsics` from a package called `he` and `SerializedName` from `ob`. Its constructor guards each reference argument with `Intrinsics.f(value, "name")`. `writeToParcel` and `createFromParcel` guard their `Parcel` argument the same way. `equals` compares `expId` directly and every other field through `Intrinsics.a`. The nested `FileData` class follows the same pattern. From the call sites, `f` is a non-null parameter check and `a` is a null-tolerant equality test, but the names themselves say nothing about that.

The problem is readability and dependability rather than a wrong result. A maintainer has to trace `he` and `ob` to learn what guards the constructors and what decides equality. The sibling models show the same thing under other spellings: `he.k_2.f` and the annotation `ob.c_2`. So one concept currently goes by several opaque names across the package.

I will point the imports at `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.jvm.internal.Intrinsics` and `com.google.gson.annotations.SerializedName`. Each `f` call becomes `checkNotNullParameter` and each `a` call becomes `areEqual`. Call sites keep their argument order and parameter-name strings, so error messages still name the same parameters. I could have wrapped the helpers in a small local utility with readable names, but that only adds another layer to trace. Using the runtime's own class means the names match what the Kotlin toolchain itself emits, and nothing new needs maintaining. I still need to confirm that the Kotlin standard library and Gson are actual build dependencies rather than something only the `he`/`ob` packages pulled in.

The main edge case is the `amount` comparison in `equals`. It boxes both doubles and compares them. The existing comment says this follows `Double.equals`: NaN equals NaN, while 0.0 and -0.0 differ. `areEqual` delegates to `equals` after a null check, so with boxed `Double` values those semantics should hold. The comment stays accurate, but I want a test to confirm it. `CouponResultModel` compares its three doubles the same way, so the same reasoning applies there. For the null checks, the important part is that a null argument still fails at construction with the parameter name in the message. The exact exception type from `checkNotNullParameter` depends on the runtime version, so tests should assert an exception plus the name rather than a specific class.

Other models change alongside this one. `CouponResultModel`, `PanelDataModel` with its `PosArray`, and `ExecutionAssignCheckListItem` all need their field annotations switched to `SerializedName` with the same key strings. Keys like `"posArry"` and `"total_Amount"` must keep their spelling, since they have to match what the server sends. Their checks also move to `checkNotNullParameter`/`areEqual`. Any remaining references to `he` or `ob` elsewhere in the project still need a search. Once nothing uses those packages, I can look at whether they can go.

A test should construct an `ExpenseModel` with a couple of `FileData` entries, write it to a `Parcel`, read it back through the creator, and assert equality and matching `hashCode`. It should also check that amounts of NaN compare equal while 0.0 and -0.0 do not. Passing null for a required string should throw and mention that parameter's name. A Gson round trip of each affected model should confirm that JSON keys still map to the same fields, since a wrong annotation import would silently fall back to the Java field names.